In the continue-confirmation dialog shown before submitting a bill, the two buttons do each other's jobs. Tapping "存为草稿" (save as draft) submits the bill for real, and tapping "确定" (confirm) only saves a draft. Each button should perform the action its label names.

The dialog comes from NormalDialog.initContinueDialog with the title "提示" and the message msg. The first button, labelled "存为草稿", now calls submitBill("true", hintcode, getBillSubmitType()), which is the real submission path. The second button, labelled "确定", calls submitBill("false", hintcode, "draft"). The labels are in the right order, but the two callbacks are attached to the opposite buttons. A user who picks draft ends up submitting the bill. That is a serious mistake, because a submitted bill may be hard to take back.

The smallest correct fix is to swap the two callback bodies and leave the labels and their order alone. Moving the labels instead would also change the on-screen layout users already know. hintcode is passed the same way on both paths, so nothing else needs to change here. I should still check what initContinueDialog does with its argument order, to confirm the first label really pairs with the first callback. A test should tap each button and assert that draft gives submitBill "false" with "draft", and confirm gives "true" with getBillSubmitType().